When an Excel decision table has a blank spacer row in the declarations section, or blank cells where column names or values are read, loading fails or produces wrong results. Such sheets should load normally, keeping the declared aliases and the rules' column names.

In the IN_DECLARATIONS state the loader calls column0Value.equals("General Properties") and column1Value/column2Value.equals(...). A null cell in column A throws. A row whose cells are empty strings is not recognised as a heading, so it falls through to addAlias as if it were a declaration. When rule columns are read, only a null columnName is skipped, so an empty-string name probably gets treated as a real column. The cell loop also runs while columnNumber <= row.getLastCellNum(). Since getLastCellNum is one past the last cell, that reads one cell too many.

I am flipping three of the comparisons to the literal-first form. I also skip rows whose column A is empty, use isEmpty for column names, and tighten the loop bound to <. In the test, the version layout gets a spacer row (null, "") and a row of four empty strings. I assert that aliases={app=Applicant} survives and that rule 9's condition still reports column=Age.